The banner views that host autoplaying video are hard to read and maintain. They drive the banner through methods called B, H, I, C and y and a listener type called f_2, and the loader and entry types come from a separate package in some views and from one-letter classes in others. Nobody can tell at a glance which call stops or restarts auto-scroll. The banner API, its loader types and the few app helpers these views use should have descriptive, consistent names in every banner view. Behaviour must stay exactly the same.

Right now BannerHeadView builds a loader by subclassing BannerViewLoader<Object, View> from lib.banner. Its bindView receives a BannerModel. The view skips any position outside videoViews, so positions -1 and 3 with three items are dropped, and every bind is dropped before setModel. It stores the head view at its slot and auto-starts item 0 once per setModel while autoPlayPending is set and the relevant activity is on top. In the video callbacks, onPlay records the current view and calls banner.I(), and onReset calls banner.B(true) then banner.H(). The view installs the loader with banner.C(adapter), listens through Banner.f_2 and feeds data with banner.y(contentList). Those names say nothing. I have to remember that I halts auto-scroll, B(true) re-enables it and H kicks it off again.

The loader types are named inconsistently too. This view and BannerPopularView import lib.banner.BannerModel and BannerViewLoader. EduBannerPopularView and NewsBannerHeadView implement g.v.a.c.b and receive a g.v.a.c.a, overriding methods named a and b. Those names are unclear. Every file wraps the same idea under different names. I want one loader contract in the banner library's own loader package, BannerLoader with bindView and createView, and an entry type, BannerEntry. Banner and CustomBanner should expose setAutoPlay, startAutoPlay, stopAutoPlay, setBannerLoader, loadImagePaths and OnBannerPagerChangedListener.

I could instead add small private helpers inside each view, something like a pauseScroll wrapper around I(). That keeps the confusing names in the library and makes every view carry its own copy of the translation. Renaming at the source and updating all callers together is less code and leaves only one vocabulary. The same pass changes the app-side names these views touch. AppConstants becomes AppConfig for isModeOne and isModeTwo. HomeFragment.isActive becomes HomeFragment.visible in the mode-one branches. NewVideoDetailsActivity.startDetailsByIdOrAdult becomes startDetailsByArgs. ChildHomeFragment.isActive, isMainActivityTop, isChildActivityTop and ChildNewVideoDetailsActivity.startSingleOrDetails keep their names.

The mapping has to be exact, because this is meant to change no behaviour. B(true) must become setAutoPlay(true) and H must become startAutoPlay, in the same order, in onReset and in the resume branch where currentVideoView is null. Every I must become stopAutoPlay: in onPlay, in the item-0 auto-start, and in onPageSelected after the holder release. C becomes setBannerLoader, and y becomes loadImagePaths in setModel. The bounds check on position and the autoPlayPending handling stay as they are. The HomeFragment flag rename is probably a pure rename, but I still need to check that visible is set and cleared exactly where isActive was. Otherwise mode one would start or stop auto-scroll at different moments.

Every other caller has to move at the same time, or the build breaks. That means BannerPopularView and EduBannerPopularView on CustomBanner, NewsBannerHeadView on its banner, and probably other users of the banner library, AppConstants, HomeFragment.isActive or startDetailsByIdOrAdult elsewhere in the project. I should search for each old name before finishing. Comments that still mention B/H calls should be reworded so they match the new names.

A test should pin down behaviour rather than names. When a video plays, auto-scroll stops. When it resets while the home fragment is visible, auto-scroll is re-enabled and restarted. After setModel, item 0 starts exactly once, only after it is bound and its activity is on top. Selecting a page releases the shared holder before playing that page's view. Binds at positions below 0 or beyond the last index leave videoViews untouched. It should also check that a jump type 2 click in mode one still reaches the details screen with the same arguments.